When the host destroys an activity, any windows that activity still owns, such as a dialog it left showing, stay attached. On a real phone these are torn down along with the activity. The host should match that, so leftover dialogs don't outlive their activity and skew later window and view handling.

In the teardown loop, `Host` calls `c.stop().destroy()` on each controller. A `RuntimeException` is caught and printed as "! closing" with the activity's class name. Destroying the activity does not remove the windows registered under its token. A dialog the activity left showing therefore stays in the window manager's list, and the "windows and views" code probably still sees it afterward. On a device, the activity thread calls `WindowManagerGlobal.closeAll` with the activity token when it handles the destroy. I want the same step right after `destroy()`.

`getActivityToken` and `WindowManagerGlobal` are hidden API, so I reach them by reflection. I call `closeAll(IBinder, String, String)` on `getInstance()`, passing the activity's class name and "Activity" as the who/what pair. If reflection fails I rethrow it as an `IllegalStateException`. That is a `RuntimeException`, so the existing catch reports it per activity instead of aborting the loop.

A test should leave a dialog showing in an activity, destroy the activity, and then check that no window for that dialog remains.